The rank list adapter has fallen behind the reworked base adapter and item-view APIs that the other list items already use. It still asks for the context, the backing data list and the item title by their old names, and it hides the recommend/arrow area through an old call. Until it is brought in line, the rank list will not build against the shared code. It should use the current API and behave exactly as before: the same rank numbers, titles and ratings, and a hidden recommend area when a row is reused.

Right now the adapter builds each AppRankItemView and DownloadRecommendHolder with getContext(). It works out the rank with getDataList().indexOf(appInfo) and fills the title through getTitle(position, appInfo). In the row that has a recommend widget, it hides that area with homeView.setRecommendVisible(false) before reusing the holder's items. Elsewhere the item views have moved to a single setArrowState(visibility, flag) call in place of setBottomState, and the base adapter probably now exposes getActivity(), getItems() and getDisplayName() instead of the old helpers. So this class is the odd one out. I'll switch each call to its current counterpart rather than add shims back into the base class, which would just keep two names alive for the same thing.

The one non-trivial mapping is the hide call. I'll use setArrowState(View.GONE, false), which means importing android.view.View. GONE rather than INVISIBLE should match "not visible, takes no space", but I still need to check what setRecommendVisible(false) actually did. The boolean's meaning is unclear to me. In PointRedeemItem it flips between false and true as the description expands and collapses, so I want to confirm that false is the right resting state for a collapsed rank row.

The rank calculation should stay as it is. indexOf still returns -1 for an app that isn't in the list, and that still shows as rank "0", as the existing comment says. I'm keeping that unchanged here. I also need to check that getItems() returns the same list instance getDataList() did, so that positions line up. A test should pin down the rank number for items at known positions, the title text produced by getDisplayName, and that a recycled recommend row stays hidden after rebinding.